The chat detail screen registers and unregisters itself for new-message updates against two different objects. After IM init it registers with `ChatManager`, but `onDestroy` removes it from `MessageNotifier`. The screen should register and unregister with the same source, one that delivers each incoming IM message as it arrives, so updates reach it reliably and the fragment is not left behind after it is destroyed.

Right now `IMInitListener.successCallback` adds the fragment as an observer of `ChatManager`. `ChatDetailFragment.onDestroy` deletes it from `MessageNotifier`. Because those are different objects, the fragment is probably never removed from `ChatManager`, so it can keep receiving callbacks after it is gone. Another screen also uses a separate `PushMessageManager`. What I want is one observable that hooks itself into `TIMManager` as a message listener the first time it is requested. It should call `notifyObservers` once per `TIMMessage`, and return false from `onNewMessages` so other listeners still run.

I'm creating `ChatEventCenter` as a lazily initialised singleton and switching this listener, the fragment's `onDestroy` and the main activity over to it. The fragment's `update` probably expects a specific argument type. I still need to check that it handles a single `TIMMessage` rather than a list. A test should confirm that a destroyed fragment no longer gets notified, and that each message in a batch produces its own notification.